The server API repository's request methods now expect a function that produces the callback listener rather than a ready-made listener instance, and a couple of parameter names changed. The view models still pass listener objects directly, so they no longer compile. They need updating to match, with loading and error behaviour unchanged.

Right now RealNameAuthenticationViewModel hands serverApiRepository.verifyIdNumber and getMember an anonymous OnCallServerListener object. The same pattern appears in the login, coupon, review-reward, banner, headshot and redeem-code view models. The repository side now takes a listener factory, probably so it can build the listener when the request actually starts. Passing the object no longer type-checks. I could change the repository back, or add overloads that accept a plain listener. But the new contract looks deliberate, and overloads would keep two ways to call every method. So I only wrap each existing object expression in a lambda that returns it. The bodies stay exactly as they are, so the isLoading and failedMessage handling, including null as the error signal, is unchanged.

Because the object is now created lazily, the callbacks only fire if the repository actually invokes the factory. That is worth a look in the repository implementation. The same sweep covers the renamed arguments: exchangeRedeemCode's activityCode becomes code, and the UsageExchangeActivityCodeEntity constructor now takes response. A test with a fake repository that calls the factory should check that isLoading returns to false and that failedMessage is null on failure.